The crash screen is only a bare "Restart" button filling the whole window. Users cannot see what went wrong, and the error-details view is never reached. After an uncaught exception, the app should open the crash screen with both error details and a working Restart option.

Right now CrashActivity extends a plain Activity. It builds one Button, wires it to a DialogClickListener(this, 5) and makes that button the entire content view. The DefaultErrorActivity from customactivityoncrash already has a layout and a details control that shows the stack trace, but users never see it because our screen replaces all of it. Rather than copying that details behaviour into our activity, I'll have CrashActivity extend DefaultErrorActivity. Then in onCreate, after super, I'll append a Restart button to the inherited layout instead of calling setContentView. BaseDialog and ButtonColumn.create build buttons with the same create/label/listener/addView steps. I'll pull that into one shared ButtonColumn helper that returns the button, so the restart field still exists for reset().

A test should throw through the default uncaught-exception handler. It should check that the next started activity is CrashActivity, and that clicking details opens an alert whose message starts with the exception text. Clicking restart should clear app_urls and start HomeActivity. How the handler is installed and why HomeActivity is the target are set elsewhere and still need a look.